The settlement "done" screen for early releases no longer lines up with the shared settlement and payout-account building blocks it uses, so it fails to build alongside the sibling settlement screens (detail, hold, preferences, preferences-saved) that are being brought in line at the same time. It should use the same timestamp formatter and the current parameter names of the page, card and loadable-content components. The screen should look and behave exactly as before: same ETA and completion rows, same footer buttons, same retry and sign-in handling.

StlDoneScreen formats the ETA and the completion time with stlMoment, imported from stl_home and called as an extension on a nullable value. The ETA comes from the payout when it has one and from the detail otherwise. It also passes its footer to StlPage as footer, its data to LoadableContent as data, and a zero to StlCard as title. The sibling screens are moving to acctMoment from payoutaccount.acct_intro, called as a plain function with a nullable argument. They also use the current names: primary on StlPage, state with onRetry and onSignIn on LoadableContent. This screen probably breaks the same way, so it needs the same treatment.

I could keep a local stlMoment shim, but every other settlement screen is switching to acctMoment, and a private alias would only make the formatter harder to trace. So I call acctMoment directly. The ETA precedence stays as it is: the whole elvis expression goes in as the argument. The completion row still hangs off the nullable result with let. The footer lambda goes into StlPage's primary slot, and the zero passed to StlCard goes in as spacing. Passing a zero as a title never looked meaningful anyway, and spacing fits it better. The comment near the completion row still mentions stlMoment, and I should probably reword it to match.

Nulls carry the behaviour here. A missing ETA, or one acctMoment can't format, must still give null. That null picks the plain wording for ON_ITS_WAY and the arrival row. A null completedAt must skip the completion row so the arrival row can appear. I should check that acctMoment really returns null in those cases, because the branching depends on it. The stlTypeLabel import from stl_home stays as it is. I also need to check whether stlMoment has other callers before anything happens to it.

A test should check that a payout ETA wins over a detail ETA, and that a null ETA gives the plain wording. When completedAt formats, the completion row should show and the arrival row should not. The retry and sign-in callbacks should still send StlDoneEvent.Retry and StlDoneEvent.SignIn.